MainActivity's navigation helpers are hard to read. There is an unused `holder` field that duplicates `binding`. `Y` does nothing but forward to `replaceFragment`. `W` has an opaque name. Callers and tests should read clearly, with one obvious method for each kind of navigation.

Right now MainActivity keeps `holder` as a second reference to the same `binding` object, assigned in onCreate. I need to check whether anything still reads `holder`; if nothing does, dropping it removes a confusing alias. `Y(Fragment)` only calls `replaceFragment`, so callers like ColourOfTheYearFragment and the IdeasTest `detail` helper can call `replaceFragment` directly. I'd rather delete `Y` than rename it, because a second name for the same operation is the problem. `W` is different. It adds the fragment into R.id.content through the child fragment manager of whatever sits in R.id.fragment_container, and puts it on the back stack under the tag. The comment says it adds over the shown screen, so I'll rename it to match that and keep its behaviour the same.

Every call site has to move with it: ColourDetailFragment's onCreateNewIdeaClicked, ColourOfTheYearFragment, and the IdeasTest helpers. While I'm there I'll give nearby opaque helpers clearer names: `d_2.A` becomes `isDark` and `w` becomes `parseRgb`. I'll do the same for the VendorToggleFragment fields. The existing tests exercising NewIdeaFragment and ColourDetailFragment navigation should pass unchanged apart from the new names, which confirms the behaviour stays the same.